When cut cells are inserted elsewhere on the same sheet with a shift, formulas that pointed at those cells keep pointing at the old, now empty spot. They should follow the moved cells, as they do for a plain cut and paste, and undo should restore them.

Today the inserter shifts cells aside to make room at `to`, then copies the `moved` cells to (row, col) by dRow and dCol. It never touches references, so a formula such as =A1 in C1 still reads A1 after A1 is cut and inserted at A4. The catch is that the shift may itself have moved the emptied source. If the source lies in the shifted region (from row, col down to the sheet's end, or across to it, bounded by `to`'s columns or rows depending on `how`), it now sits `to`'s row or column count further on. I work out that current position, then call `adjustReferences` on that rectangle to move references onto (row, col). I only do this when `cells` is non-null and `from == sheet`.

A bounded rectangle moved up or left would hit the branch in `Calculator` that closes over deleted cells and turns references into #REF!. That branch needs to apply only when the rectangle runs to MAX_ROW or MAX_COL. Undo also has to restore formulas on other sheets and names, so `SheetEdit` needs to save those as well. A test should cut A1, insert it at A4, expect C1 to read A4, then undo and expect A1 again.